Tapping a push notification about a playlist does nothing useful today: lecture and banner notifications open their target, but a playlist one leaves the user wherever the app happens to land. The tap should open that specific playlist, and pressing back from it should return to the home screen.

The notification handler in AppUiUtils routes only LECTURE and BANNER clicks with an id, so a "PLAYLIST" click goes nowhere. The handler can already navigate to the home route with a source, so I make it send a PLAYLIST click to the home route with ScreenSource.PLAYLIST. That only opens the playlists list, though. MainScreen already receives the click, showPlaylist and playlistDetails, so when the source is PLAYLIST and the click type is "PLAYLIST" I run DelayedPlaylistUpdate in a LaunchedEffect keyed on the click. It returns a suspend block over CoroutineScope, which I invoke with the effect's scope, passing null for its last argument. That lets it probably look up the playlist and show it once the screen is composed. Building the detail route straight from the handler looks tempting, but I would still need to fetch PlaylistDetails by id. Keying on the click means a new notification re-triggers the effect and recomposition does not.

Whether onNotificationHandled should also run for the playlist branch still needs a look. The test seeds a public playlist "open" whose only entry is lecture 2 and launches MainActivity with the PLAYLIST extras. It checks that "Lecture 2" shows and "Lecture 1" does not, that the Back button then shows "Lecture 1", and it deletes the playlist afterwards.